Three gaps around signing out and password recovery need closing. After signing out, updating the location should still store the new latitude and longitude in the session. On the forgot-password screen, typing a code before one has been sent should only tell the user to "Wait for the verification code". The backend's reset_password call should refuse, with result code 401, any reset that no phone sign-in to that number backs.

The sign-out part of the test ends with an Activity finishing and `session().isLoggedIn()` false. Nothing checks what the session still does afterwards. The location is probably still needed on the sign-in screens, so I call `session().updateLocation("Austin", "30.27", "-97.74")` and assert that `getLat()` and `getLng()` return exactly those strings. The session code that sign-out touches still needs a look, to see whether it drops or blocks location writes.

In `forgotPasswordResetsItAfterAWrongCode`, the OTP field can be filled before any code has gone out. The handler probably tries to verify against a verification that does not exist yet. I look up `otp_view` at the start and set "123456" before entering the phone. The test then expects the toast "Wait for the verification code" and the flow should go on normally after that. That is why the `otp` lookup moves up and is reused later. Before the screen opens, I call `reset_password` directly for +16502530003 with no phone sign-in behind it and expect "401", so the server ties a reset to a verified sign-in for that number. The test keeps the later wrong-code path, which must still leave the dialog and the loading bar as before.